Two tests in ScreensTest, the legend page test and the arrival page test, each spell out the same long chain for getting the URL last loaded by the current web view. Please tidy this so the assertions read clearly and the look-up lives in one place.

Right now, after tapping "Legend" or "Arrival", each test checks that host.current() is a WebViewActivity. It then compares pageOf(...) with the result of shadowOf(Host.webView(host.current().getWindow().getDecorView())).getLastLoadedUrl(). That chain is written out twice, so the assertions are hard to read and any change to how the web view is found has to be made in both places. I plan a small private helper next to pageOf that returns the last loaded URL from the current activity's decor view, and both assertions will call it. The behaviour stays the same. The helper still reads host.current() when it is called, and the instanceof check still runs first.

The helper stays private to this class and takes no arguments, because both uses read the current activity. There are no other call sites to update here. The tests keep pinning down the same things: the localized legend page and the arrival page are the URLs that get loaded.